The goods-publishing flow has no automated checks beyond how cargo is serialized. Nothing confirms that the main screen's publish entry opens the form only for users whose certification has passed, or that it reports a network failure. Nothing confirms that the form refuses incomplete input or bad phone numbers, that loading and unloading dates outside the allowed rules are corrected with the right message, or that a refused or unreachable publish leaves the form open and stores nothing. Tests for all of this are wanted, so regressions in this user-facing flow are caught early.

The existing tests in this class drive the publishing screens under Robolectric. They end with a check of the JSON built for cargo rows: type, premium and forehead values. They rely on helpers I can reuse: login, certify, start, settle, toast, nextStarted, idleFor, pickDate, shown, addCargo, tapRow, type, published and fillParties, plus a test server whose url is available. These probably live in AppTest or elsewhere in this class. I still need to confirm each one's exact signature before I lean on it. What is missing is coverage of the rules users actually hit before and during publishing.

Many checks will have the same shape: click something, let the looper settle, and compare the latest toast text. A plain toast() read after a click can pass falsely if an earlier click left the same message behind. So I want a small static helper that calls ShadowToast.reset() before performClick and settle, and then asserts the expected text. That makes each assertion belong to that click only. It is better than repeating the reset-and-check lines in every test, which would be easy to forget once.

For the main screen's publish entry, main_ll_publish, I want three outcomes. An uncertified user gets "您的信息还未通过认证,请认证您的信息" and no activity is started. After certify and a short idle, the click starts Activity_PublishGoods_New. With server.url pointed at a closed local port, the user gets "网络连接异常", the button stays clickable, and nothing is started. This test leaves the server.url property changed when it ends. I need to check whether per-test setup resets it. If it does not, the test should put it back as the last test does.

For form validation, I step through the requirements in order. The publish button should keep saying "参数填写不完整!" with nothing filled in, then with only the parties filled, then with a loading date but no cargo. Picking today should label the start as "今天装". I add two cargo rows and expect "800.00元". Tapping a row removes it and should give "300.00元". Removing the other row empties the list and brings back the incomplete message. For phones, a ten-digit shipper number and a consignee number starting with 2 should each give "请输入正确的手机号", with nothing published. Valid numbers should give "发布成功!" and exactly one published record.

The date rules have edge cases at each bound. An unloading date before today gives "卸货日期不能在今天之前" and snaps to today. A loading date after the unloading date gives "发货日期不能在卸货日期之后" and snaps to today, which is the unloading date at that point. A loading date before today gives "发货日期不能在今天之前", snaps to today and shows "今天装". A future loading date should clear that label to an empty string. An unloading date before a set loading date gives "卸货时间不能在装货时间之前" and becomes the loading date. Each toast is read right after its own pick, so I don't need the reset helper there.

Finally, failure must not lose the user's work. An uncertified user's publish should get "发布失败!" with the form not finishing. A certified user with an unreachable server should get the same outcome. After that I restore server.url to server.url(), and no record should exist for that user. These tests only exercise the app; no production code needs to change unless one of them exposes a mismatch.